When a pending comment send is cancelled, for example by leaving the screen, the loading indicator never gets hidden. It should always be cleared once a request ends, whether it succeeds, fails or is disposed, so the UI is not left showing a stale loader.

The create-comment chain calls onSubscribe() in doOnSubscribe to show the loader and onTerminate() in doOnTerminate to hide it. The disposable is added to subscriptionList, and unsubscribe() calls subscriptionList.clear(). As the existing comment on unsubscribe() says, clear() disposes pending requests, and a disposed request never reaches doOnTerminate. So if unsubscribe() runs mid-request, onTerminate() is skipped and the loader stays visible.

The smallest fix is to also hook doOnDispose to onTerminate() on the same chain. That covers every way of cancelling the subscription, not just unsubscribe(), which is better than calling onTerminate() by hand inside unsubscribe(). doOnDispose does not fire after a completed terminal event, so onTerminate() should run once per request. Still, it would be worth checking that onTerminate() is idempotent in case both ever fire. I'll update the unsubscribe() doc comment to say doOnDispose now hides the loader. A test should start a request that never emits, call unsubscribe(), and check that onTerminate's effect happens exactly once. It should also confirm that a normal success or failure still triggers it once.